The screen key handlers compare key codes against bare numbers such as 256 for Escape. Readers have to remember GLFW numbering or trust the comments. Key checks should name the key they mean, so the intent reads directly and stays consistent across the client screens.

In AdminOverwriteEditScreen, method_25404 closes the screen through method_25419 when keyCode equals 256. That is the GLFW Escape code, but nothing in the line says so. The same pattern runs through the other client screens: 256 for Escape, 257 and 335 for Enter and keypad Enter, 264, 265 and 258 for down, up and tab in MenuScreen's suggestion list, and 66 as the default for the move-badge keybinding. Some of these carry explanatory comments and some don't. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. Defining local constants would only repeat what LWJGL already provides.

The values are identical, so behaviour must not change. Escape still calls method_25419 and returns true, and other keys still fall through to super. The comments that only explained the numbers become redundant and can go. The other screens and the keybinding registration get the same treatment, so this one screen doesn't stay inconsistent. A test only needs to confirm that Escape still returns to parent.